The surface callback's renderer must currently be a dedicated RenderFunction, so Kotlin callers cannot assign an ordinary suspend lambda that takes the callback, the surface, and its width and height. The renderer should accept that plain function type, and its job should still start on surfaceCreated exactly as it does today.

Today `renderer` is typed as `RenderFunction`. In `surfaceCreated`, I capture the surface, `surfaceWidth`, `surfaceHeight` and the renderer. Only if the renderer is non-null do I launch the render job through `Launcher.launch` with `CoroutineStart.UNDISPATCHED`. The render task calls the renderer with five arguments: the owning callback as scope, the surface, the width, the height and its own continuation. That is the shape of a Kotlin `Function5`. So I type the field as `kotlin.jvm.functions.Function5` and call `invoke` directly, rather than keeping a one-off interface. I also switch the launch to `CommonUtilsKt.launch`, whose class the dispatcher code already uses. The old `Launcher` and `RenderFunction` references probably need a look to see whether anything else still depends on them.

The raw `Function5` gives up compile-time argument types, so the render task must pass the arguments in the right order and treat `COROUTINE_SUSPENDED` as a suspension. The behaviour stays the same: a renderer set after creation starts nothing until the next `surfaceCreated`, and UNDISPATCHED runs the job on the calling thread up to its first suspension. A test should check that a lambda renderer set before creation receives the callback, surface, width and height, and that a null renderer leaves `drawJob` unassigned.